The Base64 handling in the image utilities passes raw integer flags (8 and 0) to the decoder and encoder, and a comment has to explain what each number means. Readers should be able to see which flag is used without translating magic numbers. Decoding behaviour must not change.

In ImageTool, the data-URI decoding path has two branches. A bare "base64," prefix is decoded with flag 8, and a comment notes that this is Base64.URL_SAFE. The parameterised form matched by BASE64_PATTERN is decoded with 0, which is Base64.DEFAULT. The values are right, but the intent lives only in the comment. The same bare 0 appears in ImageUtils.decodeBase64 and encodeToBase64, and white() calls drawColor(-1) with a comment explaining that it means opaque white. I'm swapping each literal for the named constant: Base64.URL_SAFE, Base64.DEFAULT and Color.WHITE, which needs the Color import. I'm also trimming the comments so they no longer restate the numbers.

I'm deliberately not unifying the two ImageTool branches on one flag. That would change which inputs decode. The URL_SAFE versus DEFAULT split stays exactly as it is, and the comment still calls it out. The constants equal the old literals, so compiled behaviour is the same. Other bare flag literals elsewhere in the project probably need the same look. A test should feed a URL-safe payload through the bare prefix and a standard payload through the parameterised form, and check the decoded bytes are unchanged.